The live room chat fragment has three problems. It crashes when a recalled message or an incoming chat message has no chat payload or no user. It leaves the pull-to-refresh spinner and the loading dialog stuck when a request fails. Its recall listener stays registered after the fragment is destroyed. Chat should skip such messages without crashing, recover its UI on errors, and clean up when it goes away.

Today the recall handling walks im_msgList. For each entry it calls dataBean.getContent().getChatall().getUser().getUser_id() and compares the result with "tortevan#" plus the phone, so it can skip the user's own messages. If getChatall() returns null, that chain throws and the recall path crashes. I'll pull out the Chatall first. Only when it is non-null do I compare the user id. A null chatall then falls through to the messageUId comparison with urId and is not skipped as "own". That seems right, because without a chatall we can't tell it is ours. In data(), the list adapter reads the user from each item, so a Chatall whose getUser() is null should be dropped before anything else reads its info. An early return is simpler than guarding every later access.

onError is empty today. A failed request leaves refreshLayout spinning, isf stuck at true, and the loading dialog showing. I'll mirror what the success path probably does: call finshrefresh, reset isf, and hide the dialog. onDestroy already nulls out fields, so clearing the static RongIMClient recall listener there stops it from calling back into a dead fragment. Tests should cover a recall with a null chatall, an incoming message with a null user, an error that dismisses the spinner, and no recall callback after destroy.